The category list view misbehaves when rows are reused while scrolling. In selection mode, a row can show up already ticked just because the row that used that slot earlier was ticked. PDF, DOC and TXT files show a thumbnail left over from whatever file was there before. Long-pressing a row to start selection also opens the item when the finger lifts. The wanted behaviour is that checkboxes start unticked until the user ticks them, documents show no borrowed thumbnail, and a long press only enters selection mode. Wrong ticks and thumbnails mislead users about which files they are acting on.

The adapter binds rows from either fileArrayList or mediaFilesArrayList, and both paths share the same shape. When multiselect is on, they hide lcimagebtnlay, show lccheckboxlay and attach a fresh OnCheckedChangeListener to holder.checkBox. Nothing sets the box's checked state, so a recycled holder keeps whatever tick it had for its previous item. The icon logic follows the same pattern. Images, videos, wav and apk files each load something into holder.imageView through Glide, but the .pdf/.doc/.txt branch holds only a comment and does nothing. A recycled view therefore keeps the previous row's thumbnail.

For the checkbox, the obvious fix is to call setChecked(false) before attaching the new listener. The order matters, though. While the old listener from the previous bind is still attached, calling setChecked(false) on a ticked box would fire it. That listener captured the old position, so it would probably report an untick for the wrong item. So I detach with setOnCheckedChangeListener(null) first, then reset, then attach the new listener. The comment becomes "unticked until the user ticks it" to state the intent. I need to do this in both the file and media branches.

One limitation I should look at separately: the adapter keeps no per-item selection state here. Any rebind during selection mode, such as one from notifyDataSetChanged, will show the box unticked, even if the user ticked it and the selection was recorded elsewhere. MultiSelectRecyclerAdapter can restore from isAllSelected, but this adapter has nothing comparable in the bind path, so that question is open.

For documents, the current comment says they "get no icon here", so clearing is the honest fix: holder.imageView.setImageDrawable(null) in both branches. I considered assigning a generic document drawable, as RecyclerAdapter does with ic_group_50 for unknown types. That would change the look rather than fix the stale-image bug, so I'm keeping "no icon" and only making it true after recycling. The grid adapter and RecyclerAdapter have the same document gap and get the matching fix. In the grid adapter, the comment in getItemViewType describing unchanged document icons as a layout default needs updating so it stops describing the old behaviour.

The long-click listener sets multiselect=true, calls notifyDataSetChanged() and tells listAdapterCom.multiSelect(true), but then returns false. The existing comment says this outright: leaving the long press unconsumed lets the click listener run on release, so the item opens at the same moment selection starts. Returning true consumes the event. I'm rewriting the comment to say that, because the old one would now be wrong. I don't see a reason to keep false, since nothing here depends on the click firing after a long press.

Tests should pin down four things. First, bind a holder in multiselect, tick it, then rebind it to another position: the box should come back unticked, and the previous listener should not be invoked during the reset. Second, bind an image row and then a .pdf row to the same holder: the ImageView's drawable should be null, in both the file and media paths. Third, a long press should switch on multiselect and call multiSelect(true) without the item-click callback firing. Fourth, a plain tap outside selection mode should still open the item.